The adapter and view-holder classes call their null checks through a helper named `j_2` in package `j.w.c`, using one-letter methods `e` and `d`. Nobody can tell from a call site what these do, and the checks depend on an odd dependency rather than the Kotlin runtime the classes already use for `Function1` and `Unit`. I want every parameter and expression null check in these UI classes to go through the standard Kotlin runtime checks. Each check should keep the same argument name string, so the code reads plainly and its failure messages stay unchanged.

Today `HouseAdapter` calls `j_2.e(x, "name")` on its constructor listener, on the bound holder and item, on the `parent` in `onCreateViewHolder`, and in `HouseViewHolder` on `this$0` and `itemView`. It calls `j_2.d(x, "description")` on the views and layout it gets back from `findViewById` and `inflate`. From how they are used, `e` looks like a parameter null check and `d` a check on a returned value, but both names are unclear. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has the two matching checks: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will replace the `j.w.c.j_2` import with `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter`, each `d` becomes `checkNotNullExpressionValue`, and every string argument stays exactly as it is. I could delete the checks on the grounds that the calls right after them would fail anyway. But a null would then fail later and less clearly, for example in `loadImage` or `hideIfEmpty`. Keeping the checks keeps the current fail-fast behaviour, so I swap the calls one for one. I do not touch the surrounding logic: the cast to `HouseViewHolder`, the `items.get(position)` cast, the placeholder lookup and the click listener all stay the same.

This change is not limited to one file. `BodyImageRunnable`, `TelmeLorImageRunnable`, `RestaurantHoursViewHolder`, `FilterItemViewHolder`, `FilterSectionViewHolder` and `ConnectionViewHolder` need the same swap. Some of these use the fully qualified `j.w.c.j_2` form instead of an import, so each needs a new `Intrinsics` import. I need to search the project for any remaining reference to `j_2`. If none remain, the helper can probably be dropped, but that needs its own look.

One edge case is the check on `HouseAdapter.this` named `this$0`. It can never be null, so passing it to `checkNotNullParameter` changes nothing; I keep it so the change stays a straight swap. A test should pass null for the adapter's listener, and separately for the `parent` in `onCreateViewHolder`. It should check that a NullPointerException or IllegalArgumentException is thrown and that the message names `listener` or `parent`. It should also bind a normal `HouseItem` to confirm that binding still works with non-null values.